Several signing flows start a performance measurement, but some failure paths report an error to the listener and return without ever closing that measurement. This happens when the envelope cannot be loaded or cached, when the authenticated user lookup fails, when an envelope exception is caught during caching, and when a signer is repeated offline. Those measurements are left open or are lost, which skews the monitoring data. Every early error exit should close its measurement the same way the success paths presumably do, so that metrics stay complete and accurate.

In the delegate, each public signing operation sets up a performance metric identifier, named performanceMetricId in most methods and performanceId in the offline-signer one. The normal completion path probably calls postProcess on the monitoring agent obtained from DSMCore. The error exits I'm looking at call listener.onError and return without doing that. These exits are: the null envelope Single that is reported against the local ID without subscribing; the catch around AuthUtils.getAuthUser(); the "Unable to load envelope" branch after logging; the null result from cacheEnvelopeFromApiSingle; the DSEnvelopeException catch; and the "You cannot repeat a signer in offline." branch. Each of these leaves a started metric open.

The simplest fix is to call DSMCore.getInstance().monitoringAgent?.postProcess with the matching identifier just before each listener.onError. I keep the safe-call because the agent may be null, and I use the exact variable name each method already has. I place the call before the listener is notified so the metric closes even if the listener throws or starts a new flow. I considered moving everything into a single finally or a shared error helper. But these methods mix synchronous returns with Rx callbacks, and postProcess may already run on success and subscription-error paths. A broad wrapper could close the same metric twice, so targeted calls carry less risk. I still need to check that none of these paths already closes the metric further down.

Tests should mock the monitoring agent and drive each early-failure branch: a null envelope Single, a failing user lookup, an envelope exception, and a repeated offline signer. Each should assert that postProcess is called exactly once with the right identifier and that listener.onError still gets the same message.